The JSON-parsing callbacks in the pet circle and related screens keep local names that don't fit what they hold. The most common are `msearchresult` for a `CircleList` and `userinforesult` for other result types. Readers get misled about what each response carries. Rename these locals to match their types, with no change in behaviour.

In this class's two success handlers, the parsed response is a `CircleList` but the local holding it is called `msearchresult`. That looks like a name carried over from some search code, and it says nothing about the circle posts it actually holds. The same thing happens in several other classes. There `msearchresult` and `userinforesult` name `RetResult`, `ReplayResult`, `SUserResult`, `MReportResult` and similar objects. I'll name each local after its type, here `circleList`, and update the `getData()` call that follows.

This is a pure local rename inside each callback scope, but the new name could still clash with a field or with another local in the same block. I'll check that no other code in these handlers still uses the old names. That includes the anonymous `Runnable`s. The add-to-list and clear steps around the rename stay exactly as they are. I'm not going to touch the misleading log strings, the refactoring stops at the names. There's nothing new to test beyond confirming everything compiles and the refresh/load paths behave as before.